The task lists in this screen and the other task, order, goods and search screens draw their row dividers with a homegrown helper, unnamed.ListDividerDecoration. They should use the divider that ships with the RecyclerView library instead, so the list code depends on one maintained component and not on a private helper.

Right now this activity sets up mytask_list with an adapter, a LinearLayoutManager and a DefaultItemAnimator. It then adds new ListDividerDecoration(this, 0). I want that helper gone from every list screen, so each caller has to move to the RecyclerView decoration. That covers this activity and the siblings: MyFinishTaskActivity, LongTaskManageActivity, GoodsManageActivity, MyOrdersActivity and the rest. The old import goes in each file and the androidx import comes in. I could wrap the library class in a new local helper, but that would keep a private class for no gain.

I pass DividerItemDecoration.HORIZONTAL, which keeps the same 0 value the old call used. Whether the library draws dividers in the same direction for these vertical lists as the old helper did still needs a check on a device. In MyOrdersActivity the getItemDecorationCount() == 0 guard stays as it is. A check should confirm that each screen builds and that its rows show dividers after first load and after a refresh.